The full-screen ad callback used by the engineering calculator screens is not attached to the Google Mobile Ads SDK's real callback types. It extends a base class and takes a holder type that the SDK never uses, and its three handler names do not match what the SDK calls. Because of this, dismissing an ad, failing to show one, or showing one does not reliably reach the screen-specific handling: returning to the main screen, closing the waiting dialog, and resetting ad state. These callbacks should plug into the SDK directly, with each screen's behaviour kept as it is.

Right now AdLoadedTask extends FullScreenCallback from a package named fullscreen. It keeps its holder as an AdLoadCallback from a package named adload. It overrides onAdDismissed, onAdFailedToShow and onAdShown. The SDK hands a FullScreenContentCallback to the interstitial and calls onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The holders come from an InterstitialAdLoadCallback. As written, this class cannot be passed where the SDK expects its callback. Even if it could, the branch logic would sit under names the SDK never invokes. The per-branch bodies look right: each pair of branches casts the holder to its screen's type and acts on that screen. The problem is the supertype and the method signatures, not the routing.

I could write a thin adapter that extends the SDK callback and forwards to the existing methods. That would keep a second, parallel vocabulary alive for no benefit. The sibling callbacks, LoanAdCallback, AdCallback and AdCallbackListener, are being moved directly onto the SDK types, so I will do the same here. That means importing FullScreenContentCallback, InterstitialAdLoadCallback and AdError, and retyping the holder field and the constructor parameter. The three overrides get the SDK names. The failure handler gains an AdError parameter that it does not need to read, because the current body only logs and closes the waiting dialog. The switch bodies stay as they are.

Each holder class the branches cast to, such as EngineerAdCallback, must itself be an InterstitialAdLoadCallback subtype, or the casts will not compile. That still needs a look. The construction sites also need checking, to confirm they pass that type. The @Override annotations will catch any signature that does not match the SDK.

For tests, I would pick a representative branch and drive each callback through a FullScreenContentCallback reference. Dismissal should start MainActivity and finish the screen. A failed show should leave the screen in place and take down only its waiting dialog. A successful show should update the holder's ad fields. Both values of a pair should produce the same effect.